The recommended-apps view no longer builds. The classes it relies on have had members renamed: the state manager's request for the app list, the image data's type accessor, the banner adapter's image update, the paging indicator's count setter and child container, the app list's total accessor, the banner's action URL accessor, and the string null-check helper. Its `init` override is also still `protected`, while the other views now declare `init` as `public`. The view should compile against the current APIs and keep doing what it does today: loading pages, routing banner and icon images, running banner actions, and highlighting the indicator.

NopAppView sits on top of several shared classes: the state manager from AppRegistry, ImageData, BannerData, ApplicationListData, the banner adapter, the page indicator and StringUtil. It calls them by their old names. It asks for the app list with requestNopAppList and reads getType to route images, where 20 means a banner and 11 means an app icon. It pushes banner images through updateImage and sets the indicator with setIndicatorCount. It reads getTotalCount into totalCount, reads getActionUrl from a banner and guards it with StringUtil.isNullOrEmpty. It also walks indicator.layout to repaint the dots. Those names have moved, so the file fails to compile. The other views, such as CardManageView and NfcWizardBasicView, now override init as public. This view still has `protected final void init`, and it probably has to widen to match the base class.

The fix is to point each call at the current name and leave the logic alone. The state manager call becomes postApplicationList with the same arguments: page, an empty string, the page == 0 flag and this as callback. Image routing uses getImageType, and banner images go to updateItemImage. The icon path keeps adapter.updateItemImg. The indicator uses setTotalCount, and the selection loop iterates indicator.container. The banner action reads getAcUri and checks it with isNull2. I don't want to add adapter shims that keep the old names alive. The neighbouring views have already switched to the new names, for example postGetUsimInfo, isNull2 and getApplicationName2, so the cleaner choice is to follow them.

Two renames may not be purely cosmetic, and I need to check them rather than assume. First, totalCount will now come from getTotalPage. If that returns a page count where the old accessor returned an item count, any paging logic that compares against totalCount changes meaning. I should read ApplicationListData and every use of totalCount in this class before trusting the swap. Second, the early return in executeBannerAction depends on isNull2 treating an empty string as null, the way isNullOrEmpty did. If it only checks for null, an empty action URL would get past the guard. I'll confirm how StringUtil implements it.

Some behaviour has to stay exactly as it is. Image types other than 20 and 11 are still ignored. The banner block still runs only when bannerList is non-null and non-empty, and it still resets the gallery to position 0 so the indicator matches. In the indicator loop, an nPos at or past the child count still leaves no dot selected. The updating flag still blocks a second request and clears broadcastIntent while one is already in progress.

The other classes this view touches are being changed at the same time, including the shared base view that now exposes init publicly. Anything outside this file that called this view's init assumed protected access, and that still works once it is public. I don't expect other call sites to need edits for this file, but the whole project should build cleanly before I stop.

For testing, compiling is the first gate. Beyond that, I'd check four things. An ImageData of type 20 should reach the banner adapter and one of type 11 should reach the list adapter. A banner with a null or empty action URL should return without acting. After a banner list loads, the indicator should have one dot per banner and the first dot selected. A page-0 request should pass true as its reset flag, and a second call while updating should not send a new request.